Sending the log as feedback from the settings screen can leave the loading dialog spinning forever. This happens when there is no local log to upload, and when the upload reports completion but returns no file. The dialog should close and the user should see a clear message. A null file can also crash the screen.

Today the upload method calls `QiniuUploader.uploadFile` inside an if-branch that, by the look of it, checks that a log path exists. In `onComplete`, the callback passes `file.url` straight to `uploadFeedback`, even though the parameter is marked `@Nullable`. A null `file` would throw, and the loading dialog would probably stay open. The failure callback already calls `dismissDialog()` and shows "上传失败,请重新上传". The if has no else, so when no log is found the method just returns and the dialog presumably stays up. I still need to check where the dialog is shown before this branch.

I'll handle a null `file` the same way as the failure path: dismiss the dialog, show the same toast, and return early. I'll add an else branch that dismisses the dialog and tells the user "本地无日志上传". The success path is unchanged, and the dialog still waits for `uploadFeedback`. Tests should cover three cases: no local log, which should dismiss the dialog with that toast; a null completion, which should dismiss the dialog, show the failure toast and never call `uploadFeedback`; and a normal upload, which should still call `uploadFeedback` with the URL.